The coroutine lambda classes in app.paging5, including DoExecuteSuspend, import Continuation, SuspendLambda, DebugMetadata, Unit and Function2 from ad-hoc packages rather than from the real Kotlin runtime. They also implement Function2 as a raw type. They should use the standard kotlin runtime types so they compile against the actual library.

DoExecuteSuspend extends SuspendLambda and implements a raw Function2. It pulls Continuation from continuation, DebugMetadata and SuspendLambda from coroutine, Unit from core and Function2 from functions. Those packages aren't the Kotlin runtime the rest of the code links against. The class holds a typed block field, Function2<SyntaxScope<Object, Object>, Continuation<? super Unit>, Object>, so that field resolves against whichever Function2 is imported. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. I'll also parameterize the implements clause as Function2<Object, Object, Object> so the invoke(Object, Object) override matches without raw-type warnings.

I'm leaving app.function.Function1 alone, since it is a separate project type used by onError. Retyping it would ripple into its callers. The same import swap applies to the sibling SuspendLambda classes, such as SetStateCollector, LoadDataCollector, the activity collectors and the Function3-based LoadDataErrorCollector. After the change, a build should compile these classes against the Kotlin stdlib with no unresolved imports.